Member-card pickers across the app, including the one behind VipCode_ll in the VR_HyOrders report, open HYCard_ListSelect. They should open HYCard_List, which should take over picking. The card choice should still come back to the report's filter under request 12349.

In VR_HyOrders, tapping VipCode_ll starts HYCard_ListSelect with choseType set to 1 and request code 12349, and onActivityResult probably reads the picked card from that request. The same pattern appears in many other screens: the reports, PosSales, YuyuePosSales, ExchangeGifts, HYCard_AddCount and ModeVIPInfo. So HYCard_List should become the single picker, and every call site has to point at it together, not just this report.

The change here is only the import and the class passed to the Intent. The choseType extra and request code 12349 stay as they are, so the existing result handling is kept. Whether HYCard_List treats choseType 1 as choose mode and returns the same result extras as HYCard_ListSelect still needs a look. A test should open the member-card picker from this report, select a card, and check that the filter fills in through request 12349.